The shared Hilt fragment base class keeps its attach and injection logic in three methods with opaque names: e0, f0 and g0. Every reader of onAttach or getContext has to jump to these methods to learn that one builds the component context wrapper for the default variant, one builds it for the tabs dialog variant, and one performs injection. I want these methods to carry descriptive names so that their purpose is clear where they are called. Behaviour must stay exactly the same, and every caller, including any in other files, must be updated.

HiltFragment switches on this.variant. In both onAttach overloads, case 0 calls e0 and the default case calls f0, and then both call g0. getContext does the same selection between e0 and f0 after returning null early when super.getContext() is null and contextInjected is false. e0 builds componentContext only when it is null, and its comment says the first wrapper is kept even if the host context changes. f0 builds the wrapper with FragmentComponentManager.createContextWrapper and sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled. g0 is final and switches on the variant to inject, and its comment describes an injected flag that makes injection run once across both onAttach overloads. The names tell the reader none of this.

I'll rename e0 to initializeComponentContext, f0 to initializeTabsDialogComponentContext, and g0 to inject, and leave every body, guard and comment unchanged. I'm not merging e0 and f0 into one variant-aware method, even though the switch structure invites it. The two bodies may differ in ways that matter, and a pure rename keeps the change reviewable and free of behaviour risk. g0 stays final.

Since e0 and f0 are public and non-final, I need to search the project for subclasses that override them or outside code that calls them. Those files have to be renamed in step, or an override would silently stop being an override and the compiler would miss it. Probably some generated subclasses or component code touch these methods, so that needs a look. No new test is needed beyond what already exists. Existing attach tests should still pass and should confirm three things: injection runs once when both onAttach overloads fire, the same-activity precondition still triggers, and getContext still returns null before attach.